In the ChangePassword activity and the other SafeBox screens, the back paths call appGlobal.onActivityStart right after finish(). The onPause and onResume hooks toggle appGlobal.setAdLoaded even though the flag is really about foreground state. These misleading names make the lifecycle and logout-timer logic hard to follow and easy to misuse. The calls should say what they mean.

Right now ChangePassword's backArrowClicked and onBackPressed both call finish() and then appGlobal.onActivityStart(ChangePassword.this). That tells the global state an activity is starting at the moment one is closing. onPause calls setAdLoaded(false). onResume calls setAdLoaded(true) and then startLogoutTimer, but only when getLogoutPending is false. From how it is used, the flag plainly tracks whether the app is visible, which ties in with the auto-logout timer, and probably has nothing to do with ads.

I'm renaming the appGlobal methods to onActivityFinished and setInForeground rather than adding new ones beside the old. Keeping both would leave two names for the same state. The order of calls stays the same: finish() is still called first, and the logout-pending branch is untouched. Every subclass of SafeBoxBaseActivity uses the same pattern, including Feedback, Settings, FullImage and the CreateModify screens, so all call sites change together with the global class. I still need to check that no other place reads the old names. A test should show that pausing clears the foreground flag, and that resuming sets it and restarts the logout timer unless a logout is pending.